The config summary class stores the OpenGL ES client level that a config supports (1, 2 or 3) in a public field named `clientInt`. The name tells a reader only that it is an integer, not what it means. Anyone reading the summary or its constructor has to track down the comment or the bit-decoding logic to learn that it is the ES client version. Please give the field, the constructor parameter and the related locals a name that says what the value is. Behaviour, including the toString output and the attribute array produced, must stay exactly the same.

The class `EGLConfigSummary` holds colour, depth and stencil sizes plus one integer that records which OpenGL ES client API a config can render with. That value comes from `EGL_RENDERABLE_TYPE` in two places. The first is the constructor that queries an `EGLConfig`. The second is the static builder that walks an attribute array in pairs. In both, the ES3 bit wins over the ES2 bit, and if neither is set the value falls back to 1. Going the other way, the attribute-array method maps the integer back to `EGL_OPENGL_ES3_BIT_KHR`, `EGL_OPENGL_ES2_BIT` or `EGL_OPENGL_ES_BIT`. `toString` prints it after "CLIENT".

The trouble is just the name. `clientInt` reads as "some int about the client", and the only hint of its meaning at the field itself is the "1, 2 or 3" comment above it. `clientVersion` says plainly that it is the ES client version. That matches how callers will probably think about it when they choose a GL context version.

I'm doing a straight rename of the public field, the constructor parameter, and the local in the builder method. The local shadows nothing important, but it should use the same name so the two decoding paths read alike. I also update the comment in the builder that names the variable. I considered a few alternatives. An enum or typed wrapper would change the public constructor signature and the comparisons in the attribute mapping, which is more churn than a readability fix needs. Keeping the old field as a deprecated alias doesn't work either, because it is a final field assigned in constructors and would need a second assignment everywhere. The "CLIENT" label in `toString` stays as it is, because log output and anything that parses it should not move.

Because the field is public, every reader of `clientInt` elsewhere in the project breaks at compile time. I need to search the project for uses and update them in the same change. The obvious candidates are code that picks a context client version from a summary, and any tests that build summaries. Named-argument style isn't a concern in Java, so callers of the constructor that pass the value by position are unaffected. Only field accesses need touching.

No logic changes, so existing tests should pass once renamed. It's still worth a test that pins down the mapping so the rename can't hide a slip. An attribute array with an `EGL_RENDERABLE_TYPE` value of 68 (ES3 64 plus ES2 4) must give `clientVersion` 3. The ES2 bit alone must give 2. A value with neither bit must stay at 1. A summary built with version 1, 2 and 3 must round-trip through the attribute-array method to the matching renderable bit. The test should also assert that `toString` still contains "CLIENT" followed by the version.